Offline log upload has two problems. First, the background upload thread runs even when the IoT server has not been initialised yet. In that state it can try to send stored offline logs that it cannot actually deliver, and they may be lost. Second, the log-info cache can be rebuilt by a directory listing while another thread is looking up a log's local path in it, which can cause crashes or wrong lookups. Offline logs should stay stored until the IoT server is ready, and cache access should be consistent across threads.

Right now the upload thread goes straight to getOfflineAllLogs() and processes whatever it finds. Nothing checks whether the IoT server has been initialised. If an upload is triggered early, the logs are pulled out of offline storage while the server cannot take them. I'll add an IotManager.checkInitStatus() check at the start of the thread body. When it fails, the thread logs that it is keeping the offline logs and returns. Because the return happens inside the try, the existing finally block still clears isUploading, so a later trigger can retry. Checking inside the thread rather than before spawning it keeps that finally-based cleanup working the same way. I should still confirm that checkInitStatus is cheap and safe to call from a background thread.

The second issue is logInfoCaches. getLogInfoList() clears it and refills it through traverseDirectory, and getLogLocalPath() iterates over it. These likely run on different threads, for example a server request callback versus the listing path. A plain list iterated while it is being cleared or appended to can throw ConcurrentModificationException or return a partial result. I'll synchronise both on the logInfoCaches object itself. That way the clear-and-rebuild is atomic with respect to lookups, and no separate lock object is needed. The loop over the finished list in getLogInfoList stays outside the lock because it only touches the local list. I still need to check whether any other place in the class touches logInfoCaches, since every access must use the same lock.

Tests should cover three things. An upload attempt before init leaves the offline logs intact and resets isUploading. An upload after init proceeds as before. A concurrent getLogInfoList and getLogLocalPath never throws, and the lookup returns either a valid path or "".